The wealth endpoints, such as freezing records, mortgage mining, fortune products and invitation-code checks, build their URLs by putting a leading-slash path after ApiStores.SERVER. This probably yields a doubled slash, so the requests can miss the server routes. Every wealth call should reach the correct endpoint.

In FreezeRecordVM, the freezingRecord request URL is ApiStores.SERVER + "/wealth/v1.0/freezingRecord". The other wealth view models build their URLs the same way: MiningByMortgageVM, MoreTreasureVM, WealthRecordsVM, InvitationCodeVM, ResidueDegreeVM and TreasureVM. Comments in ResidueDegreeVM and TreasureVM note that their paths start with a slash, unlike most endpoints, and the one in ResidueDegreeVM adds that the final URL depends on whether SERVER ends in one. SERVER most likely ends with a slash, since other endpoints append bare paths. If it does, every wealth call asks for a "//wealth" path, and the backend may not route that.

I'll fix this at the call sites by dropping the leading slash from each wealth path. The other choice is to trim slashes when joining, but that would touch SERVER or a shared helper, and most endpoints already use the bare-path style. The same edit is needed in all seven view models. The comments in ResidueDegreeVM and TreasureVM become wrong after the edit and should be reworded. A test should check that each request URL has exactly one slash between the base and "wealth".